The height and weight ruler pickers each have their own copy of the logic that, after layout, centres the saved value on the ruler. The scroll listener reads the pick from the middle of the ruler. The copies should behave as one shared routine, so every picker opens with the saved mark centred and can't drift apart later.

Right now HeightFragment posts a lambda after scrollToPosition. The lambda casts the layout manager to LinearLayoutManager and halves the difference between findLastVisibleItemPosition and findFirstVisibleItemPosition. It then calls scrollToPositionWithOffset at max(0, position − half) with offset 0. WeightFragment and WeightPickerFragment each post a call to a private centreOn helper for their kg and lbs recyclers. All three classes extend BaseSetupFragment, so I'm putting one package-visible centreAfterLayout(ruler, position) there. It does the post itself, and callers drop their own post.

The Math.max clamp stays, so marks near the start don't produce a negative position. The visible range is only valid after layout, which is why the post belongs inside the helper. Every ruler has to have a LinearLayoutManager set before this runs; WeightFragment's and WeightPickerFragment's recyclers probably do, but that needs a check. Each private centreOn gets deleted. I still need to confirm that the body of WeightFragment's centreOn matches this one before relying on it. A test should check that the saved position ends up in the middle of the visible range and that low positions clamp to 0.